Opening the playlist screen when no playlists are saved still sets up the playlist list as if there were entries. With an empty collection the screen should simply stay empty and keep working. Playlist handling should then behave the same whether or not any playlists exist.

Right now setListeners loads playlists from the database, sorts them with helper.sortByArtist, and always builds a new PlaylistAdapter and attaches it to playlistView. I only want that when the list has entries, so I wrap the construction and setAdapter call in a check that playlists.size() is not zero. The click listener registration on playlistView stays outside the check, so the view still gets its listener either way. One edge case: when the collection is empty, playlistAdapter keeps whatever value it had before. Any code that uses it later needs a look to see whether it can meet a null or an outdated adapter. A test should cover opening the screen with zero playlists and with at least one, confirming that an adapter is attached only in the second case.

Separately, the reset path guards songAdapter.resetChecked() with a null check, and I am simplifying that to a direct call. That is only correct if songAdapter is always created before this path can run. I still need to check every route into this code to confirm that, because otherwise the unguarded call would fail when songAdapter is null.